The switch button reads its XML attributes by hard-coded positions. If the order of entries in its styleable changes, the open and close images and the initial status can quietly get swapped or go missing. Reading them should not depend on declaration order, so that layouts keep working when the attribute definitions are edited.

Right now the constructor calls `ta.getDrawable(1)` for the open image, `ta.getDrawable(0)` for the close image, and `ta.getInt(2, 0)` for the status. A comment warns that these must match the order of the `EaseSwitchButton` styleable entries. That is fragile. If an attribute is added or reordered, or the resource tooling assigns indices differently, the lookups hit the wrong attribute and nothing fails. The generated `R.styleable.EaseSwitchButton_*` constants already hold the correct index for each attribute, so I'll use `switchOpenImage`, `switchCloseImage` and `switchStatus` by name and drop the ordering comment.

While I'm here, the local `switchLayout` is misnamed: it holds the status, so I'm renaming it `switchStatus`. The behaviour stays the same. Only a value of 1 calls `showClose()`, and null drawables still leave the inflated images untouched. I should check that the attrs declaration uses exactly those attribute names. A test should inflate the view with distinct open and close drawables plus status 1, then assert that the right images are shown and the button starts closed.